On the assets tab, the option page can still be reached by swiping past the Earn page, even though its tab is hidden while options are off. A transfer also refreshes that page. It should lay out its figures properly, with the bottom pager and available value actually visible. We want a test that guards this.

The test class already checks each account page on the assets tab. It starts the tab through start.assetsTab, finds the page fragment with P06Start.page, and uses assertRows to confirm the coin list has visible rows. The option page has no such check. Its tab is hidden while options are off, so it is easy to assume nobody sees it. But the pager still lets a user swipe to it past Earn, and a transfer refreshes it. If its views never get measured, the user sees a blank or collapsed page.

assertRows does not fit here, because what matters on the option page is whether its figures and bottomViewPager get laid out, not whether its list has rows. I'll write a separate test. It starts the assets tab and idles briefly with P06Start.idle so layout can settle. Then it takes AssetOptionFragment's view and asserts that both bottomViewPager and tv_available_value have a height above zero. A height check is the right thing to pin down, since a view can be attached and still collapsed to nothing.